Across the app's fragments, view lookups still cast the result of findViewById to the widget type, even though the lookup is generic and infers the type from the field or variable being assigned. These casts are redundant noise that the IDE and lint flag, and they clutter the view-setup code. They should go everywhere, with no change in behaviour.

In this fragment, initializeVariables assigns each field with an explicit cast: the four profession TextViews, the speciality EditText, the continue button cast to ButtonRectangle, the speciality TextView and the RelativeLayout. With the compile SDK the project probably uses, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The fix is to drop the cast and let the field's declared type drive inference. I could instead suppress the lint warning, but that keeps the noise. The same clean-up belongs in the other fragments and in dialog lookups. That covers McqQuestionsFragment (including its CustomButtonFlat array slots), SubmiterFragment, SubmitContentFragment, ProfileFragment and EventFragment, plus whatever else has the pattern.

The edge case is where inference has no target type, for example a lookup used directly as a method argument or chained into a call. There a cast or a type witness is still needed. In this method every lookup assigns straight to a typed field, so inference works. Array element assignment works too. Runtime behaviour is unchanged because the compiler still inserts a checked cast at the call site. A wrong ID type still fails with ClassCastException, from the same frame. There is no new logic to test. A compile and a quick run through the profession screen, confirming the continue button ripple and the tag-driven profession clicks still work, is enough.